The profile edit screen no longer builds. The profile view model's public calls were renamed, the permission banner helpers changed shape, and the bottom sheet's insets parameter is rejected. The screen needs to compile and behave as before. Save stays enabled only while there are unsaved edits, and a successful save notifies the caller and then navigates back. The gender sheet still stores "male", "female" or "other" and closes, and the birth date is still written back. The storage permission banner still appears before the system prompt and is hidden afterwards.

Right now the edit screen talks to ProfileViewModel through isDirty(), updateBirthDate, updateGender and saveProfile(context) with a trailing success lambda. It calls hidePermissionBanner and showPermissionBanner as plain functions that take the activity as their first argument. It also passes windowInsets to ModalBottomSheet. None of these match the current declarations. The view model exposes hasUnsavedChanges(), setBirthDate, setGender and a saveProfile that takes named onError and onSuccess callbacks with no context. The banner helpers are extensions on the activity. The bottom sheet probably expects contentWindowInsets as a lambda now, which points to a Material3 update. So the screen is out of step with its dependencies and fails to compile. Its logic is not the problem.

The fix is to follow the new API names, not to add aliases back onto the view model. The gender actions and the birth date picker elsewhere are switching to setGender and setBirthDate in the same way. Other screens are also moving to the newer intent, state and callback names, so keeping deprecated forwarding methods would leave two vocabularies in the project. For the banners, the permission callback becomes activity?.hidePermissionBanner(). The request path keeps its activity?.let block and calls it.showPermissionBanner("storage") with the same trailing lambda. The real permission launch then still happens only from the banner callback, which the comment requires. For the sheet I pass a lambda that returns WindowInsets(0, 0, 0, 0), so the insets stay zero and the layout is unchanged.

saveProfile needs the most care. The old call passed context and a single lambda. The new one takes onError and onSuccess by name. I keep onProfileUpdated() followed by onBackPress() inside onSuccess, in the same order. The screen has no error UI of its own, so I pass an empty onError for now. That means a failed save gives the user no feedback here, and it deserves a separate look rather than being settled in this rename. Dropping context suggests the view model now resolves what it needs itself. That is probably true, but the implementation still needs checking.

The Save button checks hasUnsavedChanges() twice, once for enabled and once for the container colour. Both must change together, or the button could look active while disabled. The KDoc at the top of the composable names the dirty check, so I update it as well. The birth date branch still parses with yyyy-MM-dd, reformats with the translated timestamp pattern, falls back to "MMM d, yyyy", and only writes when formatting succeeds. Only the setter name changes. The gender literals stay lowercase, and that has to match the display mapping.

A test should check four things. The Save button's enabled state follows hasUnsavedChanges(). A successful save calls onProfileUpdated before onBackPress. Each gender button stores the expected lowercase string and closes the sheet. The storage permission launch happens only after the banner callback fires. I also need a full build to confirm that no other callers of the old names remain.